objectSerializer() returns a value from an unclear import, lj.e0_2, instead of the library's serializer for Nothing. Other serializer accessors in this file return named kotlinx.serialization internal serializers. This one should too, so it is readable and does not depend on an opaque external symbol.

Today objectSerializer() is typed KSerializer<Nothing> and returns e0_2, imported from lj. The name gives no hint of what that object is. Its sibling functions each return a clearly named serializer from kotlinx.serialization.internal, such as DoubleArraySerializer, IntArraySerializer and UShortArraySerializer. The library already provides NothingSerializer in that package, so I can import it and return it directly. That keeps objectSerializer's signature and return type unchanged and matches the style of the other accessors. The alternative is keeping a wrapper around e0_2 or re-exporting it, but that only keeps the opaque dependency alive.

Once the lj import is dropped, other references to lj.e0_2 elsewhere in the project still need a look. They should probably move to NothingSerializer too. If nothing else uses it, the dependency on lj may be removable. A test should check that objectSerializer() returns the NothingSerializer instance and that its descriptor is the one for Nothing.